The item bag screen no longer builds against the current APIs of the dialogs, popups, view models and view bindings it uses. Its calls still rely on the older forms of these members: dismiss and confirm listeners, notice text, the user-bag flag on the filter popup, room info on the items view model, the shared selection view model, the popup's function list, and the money area's binding. Please bring the screen in line with those APIs so the app compiles again. Nothing users see should change: refresh-on-close, the add-item gate, the magic notice and sorting must all work exactly as before.

Right now the bag fragment wires everything up through property-style access. Each dialog it opens (the bag item info dialog, the fix-item list dialog, the create-item fragment, the multi-select fragment, the submit dialog) gets a lambda assigned to `onDismissListener`, and the fix-item list dialog also gets one assigned to `confirmListener`, so that closing the dialog calls `refreshItems()`. The magic notice dialog gets its `text` assigned and a confirm lambda that sets `SpUtil.isOpenMagicItem = true`. The add-item gate reads `itemsVM.roomInfo.csiId` and `userItemStatus`. The sort observer is reached through `getSelectionVM()`. The filter popup gets `userBag = true`. The image popup gets `functionList` assigned. The money click is bound on `binding.includeMoney.layoutMoney`.

None of those forms matches what the types expose now. The dialogs expose their listeners through setter functions that take a lambda, not assignable properties, and the same goes for the notice text and the popup's function list. Room info on the items view model is a function, `getRoomInfo()`. The selection view model is a property on the base fragment, so it is `selectionVM`. The filter popup's flag is `isUserBag`. Sibling screens are already being moved the same way: the storage fragment uses `setOnDismissListener`, `isUserBag = true` and `getRoleInfo()`, and the submit dialog reads `getRoomInfo()`. So I am following the pattern the rest of the module is taking, not inventing a new one.

I could wrap these members in local extension properties so the old syntax keeps compiling. That would hide the real API and drift from the sibling screens, so I will not. Each call site gets the direct replacement, and the trailing-lambda form `setOnDismissListener { refreshItems() }` stays just as short as the assignment was. For the money area, the binding no longer resolves `layoutMoney` under the include. Probably that view is the included layout's root, so `includeMoney.root` is the same clickable container. I still need to check the include's layout file to be sure the root is the view that used to take the click and not a wrapper with different bounds.

The behaviour has to stay byte-for-byte. The add-item gate appears twice, on the add button and in the popup's "新增物品" entry. Both must keep the same three-part condition: official server, `csiId == "0"`, and `userItemStatus` 1 or 2. I'll switch both to `getRoomInfo()` together so they can't diverge. Calling `getRoomInfo()` three times is what the old property access did anyway; if it is costly or has side effects, that needs a look, but I will not restructure it here. The notice dialog must still set the flag only on confirm, so the lambda goes to `setConfirmListener` and not to the dismiss setter. The fix-item dialog keeps both refresh paths, dismiss and confirm.

Other call sites of these same members across the module need the same update; some are in the files moving alongside this one, and the rest should be found by building. The `BaseItemFragment` side, the popup classes and the view models are the ones defining the new shapes, and I only adjust callers.

For verification, a fragment test should check that dismissing each opened dialog triggers a refresh, that the magic notice flips `isOpenMagicItem` only on confirm, and that changing `selectedSort` reaches `setItemSortIndex`. It should also check that both add entries show the toast and open nothing when the gate conditions hold, and open the create screen otherwise. Tapping the money area should still open the money function dialog.